On the warning page (page 5200), tapping a warning row brings up its action buttons. Tapping 行情 or the other buttons does nothing: the quote page for the warning's stock never opens. Users expect 行情 to jump straight to that stock's quote, as the page hint promises ("单击预警信息，下单、查看分时更快捷"). The buttons should open their targets for the row's stock.

BaseNewsClickListener.onClick compares the clicked view's id against R.id.FilterButtonStockHQ, FilterButtonStockFinance and FilterButtonStockJY. But the row the news adapter builds carries news_button_1, news_button_2 and news_button_3, and the test reads news_button_1 to get the 行情 label. None of the ids ever match, so the click falls through every branch silently. The branch bodies look right to me. They put owner.details[0][0] and [0][1] into AppState.ExtraBundle as HQ_STOCKCODE and HQ_STOCKNAME, then start HQStockDataInfoActivity or page 1002. So I only need to change the three comparisons to the row's real ids. I could instead rename the ids in the layout, but other screens probably reuse the FilterButton ids, so matching the listener to this row's layout is the smaller change.

The test should start HomeRoute and wait until the keyboard-elf stock list contains 600519, because the row's stock is looked up there. It should then click row 0 and check that news_button_1 reads 行情. After clicking it, the next started activity should be HQStockDataInfoActivity, with HQ_STOCKCODE set to 600519. The stock data also has to load at startup, which is why MainTabActivity now downloads the keyboard data. The second and third buttons still need a look on a real row.